The withdrawal account manager view model casts `result.data` by hand, as Boolean? or CashUpdateAccountNotice?, before posting it to LiveData. The casts are redundant and add noise and compiler warnings. The assignments should rely on the result's own type so the code reads cleanly.

In `WithDrawAccountManagerViewModel`, three request handlers post `result.data` with an explicit cast. `deleteAccount` assigns `result.data as Boolean?` to `isDeleteAccount`. `editDefaultCashAccount` does the same for `editDefaultAccount`. The 10002 branch assigns `result.data as CashUpdateAccountNotice?` to `cashUpdateAccountNotice`. These casts only compile cleanly as no-ops if the `ApiLoader.RequestKt` calls already return a result whose `data` is typed as Boolean? or CashUpdateAccountNotice?. That is probably the case, which makes them redundant casts the IDE flags. I still need to confirm the generic signatures on those request methods. If `data` were `Any?`, dropping the cast would fail to compile rather than change runtime behaviour.

The fix is to assign `result.data` directly and keep the nullable types. Adding `!!` or a default would alter what observers see when data is null. The ordering comment in the 10002 branch still holds: the notice is set before `showContractSignDialog.call()`. No other files need changes. A test should check that each LiveData receives the same value, including null, as before.